The built-in step counter device class signals its results with bare numbers: 20 for connect, 30 for sync, 40 for disconnect, and 0 for a successful result, both in handler messages and in the JSON "result" field. These magic values are hard to read and can drift from the codes the rest of the BLE layer uses. The step counter should report the same named command and result codes as the other devices.

In StepCounter, connect sets command to 20, disconnect sets it to 40, and syncData sets it to 30, and each passes 0 as the result argument to sendMsg. The JSON built for the walk data also puts 0 under "result". Whoever handles these messages has to know that 20 means connect and 0 means success, and nothing in this class ties those numbers to the shared definitions. The project already has a BleConstant class that other devices probably use. So I'll swap each literal for BleConstant.CONNECT, BleConstant.DISCONNECT, BleConstant.SYNC and BleConstant.SUCCESS rather than adding private constants here, which would just duplicate the codes in a second place.

The catch is that behaviour must stay the same. Before I rely on those names I need to check that CONNECT is 20, SYNC is 30, DISCONNECT is 40 and SUCCESS is 0. If any of them differ, the handler on the receiving side would quietly start branching wrong. The hard-coded sample walk records and the rest of syncData stay as they are, and no other file needs to change. A test should call connect, disconnect and syncData with a capturing Handler. It should assert the message what and result fields against the BleConstant values, and check that the JSON "result" equals SUCCESS.